The view holder named BlackAdapter$Vh is tied to the wrong adapter. It stores a BlackAdapter and asks BlackAdapter for the context it loads avatars with, but it belongs to the search-user list. It should be tied to SearchUserAdapter so search rows bind against their own adapter and context.

Today the holder keeps a BlackAdapter in this$0, takes one in its constructor, and loads avatars in setData through BlackAdapter.getContextForSearch(this$0). The "ForSearch" in that name suggests this row is the search-user row, and SearchUserAdapter should be the one creating it. As it stands, SearchUserAdapter cannot pass itself in, and the avatar context comes from the wrong adapter. The same mismatch appears in other holders, such as the withdraw record, withdraw list and user label image holders, and those are being pointed at their own adapters too.

I'm changing the field and constructor parameter to SearchUserAdapter and taking the avatar context from SearchUserAdapter through a static accessor that takes the adapter. The class name stays as it is, so references to the holder elsewhere still resolve. I still need to check the rest of the holder: any click listener or tag handler that uses this$0 has to work against SearchUserAdapter. I also need to confirm that SearchUserAdapter creates this holder and exposes the context accessor. A test should build SearchUserAdapter, create and bind a row, and check that the avatar loads with that adapter's context. It should also check that the cancel button and the item view carry the bound UserBean as their tag.